The DualMapBinding class declares its mapView and statusView fields, and the matching constructor parameters, as StatusView. Those two slots are filled by included layouts that are bound through a binding class, so the declared type is wrong. The fields should expose the binding type, ItemBaseBinding4, so that subclasses and callers compile and can reach the included views.

DualMapBinding currently types mapView and statusView as StatusView in two places. One is the public final field declarations. The other is the protected constructor, which assigns both arguments straight to the fields. Elsewhere the generated bindings treat mapView as a contained binding, for example setContainedBinding(this.mapView) in DayPlanningItemBinding5, so a view type here probably no longer matches what the layout supplies. The fix is to change the field types and the constructor parameter types together to ItemBaseBinding4. Only changing the fields would leave the assignments not compiling. Casting at each use site would only hide the mismatch.

Every concrete subclass that calls this constructor passes values for these two arguments. Each of those likely needs to cast the binding array entries to ItemBaseBinding4 and register them as contained bindings, not clear their tags as views. All of them still need a look. A build of every layout using this binding should confirm that inflation casts succeed and that the included bindings are updated during executeBindings.